Pause and cancel requests for a running social download (and likewise MP4 and HLS downloads) do not take effect. A message with arg2 51 or 52 sent through the task's handler should stop the download promptly, so users can actually pause or cancel transfers in progress.

Right now run() prepares a Looper on the worker thread and builds the control Handler on Looper.myLooper(). That thread never gets back to its looper, because it stays inside the download and writeStream loop. So a 51 or 52 message posted through task.handler sits in a queue nobody drains, and paused and cancelled never flip. Calling Looper.loop() is not an option, since the thread is busy. Instead I'll bind the handler to Looper.getMainLooper(), so the main thread runs handleMessage and sets the flags. I still keep Looper.prepare(), but only because Toast needs a Looper on the current thread, and I'll fix the comment to say so.

Once the flags are written on the main thread and read on the worker, they need to be volatile. Otherwise writeStream might never see the change. The same fix applies to Mp4DownloadRunnable and HlsDownloadTask. A test should send 51 to an MP4 and an HLS task and 52 to a social task through t.handler while they are throttled. It should then expect paused status 4 for the first two and cancelled status 6 for the social one.